The Robolectric UI tests for the app each build their own compose rule around MainActivity. Each also repeats its own way of tapping a node: sometimes scroll-then-click, sometimes a guarded scroll, sometimes a plain click. HomeTest even needs a per-call flag to skip scrolling for bottom-bar items. Scroll handling is fragile and inconsistent across tests, and a tap on a node that is not inside a scrollable container has to be special-cased. I want all these tests, Home included, to launch the activity one shared way and to tap any node one uniform way that works whether or not it sits in a scrollable list.

Today HomeTest creates its rule with createAndroidComposeRule<MainActivity>(). Its opens helper takes a scroll flag that defaults to true and calls performScrollTo before performClick only when the flag is set. barOpensHistoryAndProfile passes scroll = false for "History" and "Profile", probably because those bottom-bar items have no scrollable parent and performScrollTo would fail. The FASTag and e-Notice taps scroll unconditionally. PaymentsTest wraps the scroll in runCatching, and WithdrawTest and the wallet helper scroll unconditionally. So each file decides for itself whether a node can be scrolled to.

The cause is the same everywhere. performScrollTo is not safe to call blindly, so callers either guess or swallow the failure. I'd rather move that decision into a single tap() extension on SemanticsNodeInteraction that scrolls when it can and then clicks. Every call site then reads the same, and the scroll parameter on opens goes away. Another option is the runCatching pattern already in PaymentsTest, but copying it into every file keeps the duplication and hides real failures. A shared mainActivityRule() gives the new sign-in test and the existing tests one place to set up the activity. For the AppRule helpers in the new sign-in test it should probably yield the ActivityScenarioRule-based AndroidComposeTestRule type.

Edge cases are nodes with no scrollable ancestor, such as bar items and dialog buttons, and nodes already on screen. tap must handle both without a flag. The "Close" clicks stay plain performClick, since they are in dialogs. Other call sites need the same treatment. PaymentsTest's tap helper, WithdrawTest's tap and its toggleable checkbox, and openWallet in the wallet test helpers should all use tap. The now-unused imports of createAndroidComposeRule and performScrollTo should be dropped. WithdrawTest's open helper may also need to wait on a steadier label than the amount text. That still needs a look.

The tests should show that bottom-bar items and list items both open their targets through the same tap. That covers opens("History", "History") and opens("Profile", "Logout") with no special case, plus the FASTag toast and the sheets.